Several model and API interfaces in the app expose their network calls under names with a stray "2" suffix: getSkillSettingInfo2, createSkillService2, updateSkillService2, updateServiceTime2, and similar methods in the user home, user info edit and skill order layers. The suffix carries no meaning. It also differs from the controller methods these calls wrap and from the log tags they pass. Callers have to remember the odd names. The wanted outcome is that each method carries its plain name, matching the controller call it delegates to. Behaviour stays the same.

Right now SkillSettingApiImpl implements SkillSettingApi through methods named getSkillSettingInfo2, createSkillService2, updateSkillService2 and updateServiceTime2. Each one forwards to a SkillCtrl method of the same name without the suffix, such as SkillCtrl.getSkillSettingInfo. Each then subscribes with a DefaultSubscriber whose tag already uses the plain name, for example "SkillSettingViewModelImpl getSkillSettingInfo()". The "2" is the only thing out of step, and it is unclear what it was meant to mark. Nothing here suggests a first version that the suffix is meant to tell apart.

I'm renaming rather than adding unsuffixed aliases next to the old names. Aliases would leave two entry points for every call and keep the confusion alive. Because these are interface methods, the rename has to land in the interface, the implementation and every caller at the same moment, or compilation fails. SkillSettingPresenter calls all four through its model field, so those calls change too. The same cleanup covers UserHomeModel and UserHomeModelImpl (getUserHomeInfo, createOrder, shieldUser, getUserShield, cancelShieldUser), UserInfoEditModel and its implementation (getMineInfo, updateUserInfo), and SkillOrderApi (getSkillOrderList, consumerModifyOrderStatus, inKaModifyOrderStatus). Their implementations and presenters probably need the same edit, and I still need to check every call site.

Parameters, callback types, the controller calls and the subscriber tags all stay exactly as they are. The getSkillSettingInfo method body and the method between the first and second hunks are untouched, apart from signatures. Any mock or fake implementing these interfaces also needs renaming. A test can pin down that each renamed method still delegates to the matching SkillCtrl or AccountCtrl call with the same arguments and callback.